On the change-bound-mobile screen in settings, nothing actually happens. Tapping "get code" only starts the 60-second countdown on the button; no SMS is sent to the new number. Tapping submit does nothing at all, so the account stays bound to the old number.

The screen should request a real verification code for the new number and send the number and code to the server. The server's message, whether success or refusal, should be shown to the user. On success, the locally stored mobile should update and the screen should close, so that login then works with the new number.

Today the get-code branch of the click handler checks the new number with TextUtil.isMobile. If the number is valid, it disables btnGetCode and starts a MyCount of 60000 ms ticking every 1000 ms. That is purely cosmetic, because no request goes out. The submit branch ends in changeUserBindMobile(), whose body is empty. The screen looks finished but has no network behaviour. That is the whole problem.

For the code request I want to reuse the existing sendSms call on HttpApi, which is probably already used by the login and password screens. I'll send it a map with "phone" set to the trimmed new number and "mold" set to "login". The server has no bind-mobile endpoint yet, so I add userChangeBindMobile to ApiService as a POST with a @Url and @Body map. HttpApi then wraps it with onMainThread and builds the URL from BaseURL plus "userChangeBindMobile", the same way it does for userSetLoginPsw. The submit sends "account" set to the new number and "smscode" set to the typed code. Both calls go through BaseSubscriber<ResultData>, matching the rest of the app. Each shows a loading pop that is closed in both onSuccess and onFailure, and each toasts the server's message rather than hard-coded text. The server owns the rules, such as a wrong code or a number already held by another account, and the client shouldn't second-guess them.

The countdown moves into the success callback of the SMS request. Currently it starts unconditionally, so if the request failed the user would be locked out of retrying for a minute with nothing sent. On failure the button stays enabled. On a successful bind I capture the number in a final local before the request goes out. That way UserUtils.setUserMobile stores exactly what was submitted, even if the field is edited while the request is in flight. I also cancel myCount if it exists before finish(), so the timer doesn't keep ticking against a closed activity. On a failed bind the screen stays open, keeping the entered number and code so the user can correct them. Both methods get @SuppressLint("CheckResult") because the subscribeWith result is discarded, as elsewhere.

The server side also has to implement userChangeBindMobile: verify the SMS code for the new number, refuse numbers bound to another account, and move the login over.

A test should drive the real screen end to end. It types a new number and requests a code. A wrong code must toast "验证码错误" and a number already held by another account must toast "该手机号已被其他账号绑定", each time without finishing the screen. The correct code must toast "绑定手机已修改" and close the screen. After that, UserUtils.getUserMobile() must return the new number, the old mobile and password must no longer yield a token, and the new mobile with the same password must log in.